The local variables in DnsLookup.lookup carry a stray "2" suffix (attrs2, a2, all2), as though something else already held the plain names. Nothing does, so they only make the method harder to follow. Give them plain, descriptive names that match the rest of the method. The lookup behaviour must stay exactly the same. This is part of a wider tidy-up of unclear names across the codebase.

Right now lookup asks the directory context for the attributes of the requested record type and stores them in attrs2. It takes the single attribute into a2 and enumerates its values through all2. The array is sized from a2.size(). For A records each value is wrapped directly, and for other types the value is tokenized to skip priority and weight. The numeric suffix has no counterpart anywhere in the method, so it reads as a leftover and suggests a first version that doesn't exist. I'll rename them to attrs, attr and all. Those names follow the JNDI types and stay short enough for the dense loop.

This is purely a rename. Every use has to move together: the getAll call, the size() used for the array, the hasMore() loop condition and both next() calls in the A and non-A branches. Otherwise the method won't compile. Behaviour, including the failure on a missing record, stays identical. No new test is really needed, but an existing lookup test for A and SRV records, if there is one, should still pass unchanged. Similar renames elsewhere, such as Utils and FenvoviaEnv, are separate but consistent in spirit.